Code that needs the signed-in account reaches it through several differently named holders: AccountPreferenceHelper.Provider, AccountPreferenceHelper.Companion, and AccountPreference.AccountPreferenceHelper. All callers should read the current account in one consistent way, so that call sites stay predictable and compile against the same API.

In ProfileRedirect, the "me" uplist and taggedlist branches take the profile id from AccountPreferenceHelper.Provider.getInstance().getAccount().getId() rather than from the URI. Other callers do the same through AccountPreferenceHelper.Companion or a nested AccountPreference.AccountPreferenceHelper. Those are three paths to what is probably the same singleton. I am making AccountPreference the one entry point, with its Companion exposing getInstance() and isAccountId(). That matches how the code already treats AccountPreference as the owner of VERSION. It is better than keeping a helper class next to it, which would just preserve the split.

So the import switches to app.prefs.AccountPreference, and both branches call AccountPreference.Companion.getInstance(). The other call sites, in ArticleMenuPresenter, ActivityModel, AccountIdHelper, the visit-counter classes and EffectUpload, have to move at the same time, or the build breaks.

This is a rename only. The branches here still dereference getAccount() without a null check, just as they do now. Many sibling callers guard against null, so whether getAccount() can be null on these paths still needs a look, and I am not changing that behaviour here. A test should check that for the uplist and taggedlist menus, the redirect builds an intent with the signed-in account's id.